The horizontal progress bar animates only once per instance. When the view is detached its timer is cancelled, but reattaching the same view (for example when it is recycled in a list, or removed and added back to a layout) never restarts the animation, so the bar freezes. It should resume animating every time it is attached to a window and stop when it is detached.

Right now the `Timer` and `TimerTask` are created at the end of the constructor's init code, and `onDetachedFromWindow` calls `mTimer.cancel()`. A cancelled `Timer` cannot be rescheduled, and nothing recreates it, so a detached-then-reattached view just sits still. I'll pull the timer setup into a helper and call it from init as before. I'll override `onAttachedToWindow` to call the helper only when `mTimer` is null. `onDetachedFromWindow` will set `mTimer` to null after cancelling. The null check matters because the constructor has already started a timer before the first attach, and I don't want two timers moving the bar twice as fast. Starting the timer only on attach would be cleaner, but I'm keeping the construct-time start so the existing first-attach behaviour doesn't change.

There is also a threading issue. The task increments `mProgressBarLeft` on the timer thread while `onDraw` reads it on the UI thread, with no synchronisation. I'll make `onDraw` synchronized on the view and wrap the increment in a `synchronized (HorizontalProgressBar.this)` block so the reads and writes share one lock. The comments about when the timer starts need updating too. A test should attach, detach and reattach a view and check that `mProgressBarLeft` keeps advancing. It should also check that the first attach doesn't start a second timer, so the step stays one `MOVE_DISTANCE` per `TIME_SPACE`.